The MICR test applet mislabels check types and error details. When it shows the check type, it uses country-code names and numbers (USA, Canada, Mexico, CMC7, unknown) in place of the check-type values (personal, business, unknown). The extended error description is looked up with the plain error code, not the extended one. Both outputs should show the correct names so testers can trust what they read.

The switch on checkType maps the literal values 1, 2, 3, 4 and 99 to strings like "MICR_CC_USA" and "MICR_CC_CMC7". Those are country-code names, not check types. A personal or business check therefore comes out with a country label, or falls to the default. The cleaner fix is to switch on the named constants MICR_CT_PERSONAL, MICR_CT_BUSINESS and MICR_CT_UNKNOWN, and to print their names instead of repeating magic numbers. I drop the CMC7 and Mexico cases, since check type has no such values. The class implements JposConst. I still need to check that the MICR_CT_* constants are reachable unqualified, probably through an interface the applet already implements, so the case labels compile as constants. The default branch stays as it is.

In the error handler, the local `error` holds e.getErrorCode() and is passed to getMICRConstDescription under the "errorCodeExtendedMICR" key. That looks up an extended-code table with the basic code, so the description is wrong or empty. I will pass e.getErrorCodeExtended() and remove the now-unused local, after confirming nothing further down in the handler still reads it. A test should feed each check type and confirm its label. It should also raise an error event with a known extended code and check the description, including the empty-string fallback when the helper returns null.